In the expand/collapse animation of the floating button in SearchCompFragment, the two property holders are called p1 and p2. Those names don't say which one moves the button sideways and which moves it vertically, so anyone tweaking the motion has to read the ofFloat arguments to find out. Rename them to say which axis each drives, with no change to what the animation does.

The method turns three dp offsets (fristY, secondY, threeY) into pixels as Y1, Y2 and Y3. It then builds two PropertyValuesHolders. The first always animates "translationX" through 0,0,0,0. The second animates "translationY": 0 up to Y3 when isExpand is true, and Y3 back down to 0 otherwise. Both holders go to ObjectAnimator.ofPropertyValuesHolder on btn, with a 200 ms duration and a listener. The only problem is that p1 and p2 are positional names. I'll rename them x and y, since each holder animates exactly one translation axis and the property strings already tell me which is which. A longer pair like xHolder/yHolder would also work, but the scope is a dozen lines and short axis names read fine next to the string literals. I'm also not dropping the constant translationX holder in this pass, because that would change the animator's setup instead of only its readability.

Nothing outside the method refers to these locals, so there are no other call sites to update. Both branches assign both variables before ofPropertyValuesHolder uses them, as before. No behaviour changes, so no new test is needed. At most, a quick manual expand and collapse confirms the button still moves the same way.